On the finish screen of a run with no usable distance or pace data, the average and fastest pace show nonsense instead of zero. A zero distance gives Infinity or NaN, and all-zero pace samples give Double.MAX_VALUE. Both should read 0, matching how the saved average pace already behaves.

Right now getAveragePace divides minutes by kilometres with no guard. A zero totalDistance gives Infinity, or NaN if totalTime is also zero. calculateMaximumPace looks for the smallest pace above 0.000001 and starts minimumPace at Double.MAX_VALUE. An empty or null list already returns early, but a list where every sample is skipped returns that sentinel unchanged. Its Javadoc even records this as intended. Both values reach the UI and are probably formatted as huge or unreadable numbers.

For average pace I'm reusing the guard the saved "paceavg" uses, a distance above 0.00001, and returning 0 otherwise. That keeps the screen and the stored record consistent, rather than inventing a different threshold. For the maximum pace I map the leftover MAX_VALUE to 0 at the return and update the comment. This is less invasive than restructuring the loop. A test should cover zero distance with zero and non-zero time, an all-zero pace list, and a normal list whose minimum above the cutoff is still returned.